The sticker strip in the photo editor only lists packs that are already on the device, plus the store and management cells. Packs that the remote config recommends never show up there, so a user who has downloaded nothing sees an almost empty strip and has to go into the store to find anything. Recommended packs that are not yet on disk should appear in the strip. Tapping one should download it in place, and once it is ready it should open like any local pack so a sticker can be placed on the photo.

Today loadStickerConfig in DownloadStats builds the strip from the local packs only, putting a STORE cell in front and a SETTINGS cell at the end. StickerHorizontalGroup opens the store for the STORE cell and management for the SETTINGS cell, and for anything else marks the item selected, which opens its images in the popup. The config already carries recommendStickers as StoreItemBean entries, and StickerItem already has a RECOMMEND select type and a recommend field, but nothing puts those entries in the strip.

My plan is to append, after the local packs, one RECOMMEND item for each recommended bean whose id is not already local, using a new setRecommend on StickerItem. In the strip, a RECOMMEND item whose download state is not 2 starts a download through DownloadMgr with a ZipInfo built from the bean's zip URL, md5 and length, and the adapter shows progress. A tap while the state is 1 does nothing, so a second tap cannot start a second download. A pack that is not free opens the store detail screen instead of downloading here, unless the user is a VIP. I am reusing the existing download manager rather than sending the user to the store detail screen for every pack, because the point is to get a sticker onto the photo without leaving the editor.

The main thing to pin down is the full round trip in PhotoEditActivityTest, against real HTTP rather than a mocked bean. I start a StandInServer with StoreHandlers and seed store item 30 as a sticker pack named Cats holding one 20×20 PNG. I point the app at it through the ServerOverride property and feed the server's own /api/sticker/30 JSON into AppConfig.update as the only recommended pack. With no local packs, the strip should have exactly 3 children: store, the recommended pack, and settings.

Clicking child 1 must start the download, which runs off the main thread. I will poll until the "Pre_Key_Sticker_Use_Recod" preference contains "30,", with a 10-second deadline and an assertion so the test fails instead of hanging. That preference probably gets written when a pack finishes installing; I still need to confirm where it is written. After that I idle the main looper, click the same cell again, pick the first image in the popup, and assert that the StickerView holds one sticker. The property is cleared and the server stopped in a finally block so other tests are not affected.